On the IXieBo screen's year page, the year picker stops at 2025, and similar screens have the same hard-coded cap. Once the calendar moves past that year, users cannot pick the current year's data. The year choices should always run up to the current year.

In IXieBoActivity, when currentPage is 2, a NumberPicker is built with setRange(2010, 2025, 1). It then preselects the year parsed from the first four characters of select. The upper bound is a literal, so the wheel goes stale as the calendar moves on. It would likely also fail to show a stored year later than 2025, which the picker probably cannot select. I'll compute the end from Calendar.getInstance().get(Calendar.YEAR) at the moment the picker opens, so it always matches the device date. That means importing java.util.Calendar and updating the comment to say "current year". Bumping the literal to a later year would just push the same problem forward, so I won't do that.

The same pattern appears across the other pickers: VXieBo, PowerFactoryDMY, Power, PvFaDian, WenDu, AlarmActivityOld, PowerFactor and YearEnergyFragment. Some of these start at 1990 instead of 2010. AlarmActivityOld also has a month DatePicker whose range end is fixed, and that should use today's year, month (MONTH + 1) and day.

A test should check that the year picker's last item equals the current year and that 2010 stays the first item.